When no location provider is enabled, location lookup crashes. Asking for the best provider gives nothing, and passing that on to the last-known-location call fails. The fallback path can also crash when it runs on a thread that already has a looper, or when the location manager already exists but the thread has no looper. Lookup should instead return no location quietly in these cases, so callers can handle the absence.

In getLocationFromNetwork I pass the result of getBestProvider(criteria, true) straight into getLastKnownLocation. When no provider is enabled, getBestProvider returns null, and the manager probably rejects a null provider name instead of returning null. I'll keep the provider in a local variable, return null when it is missing, and update the comment to match. I could swap in a hard-coded provider, but that would just fail in the same way, and null is already what this method returns when there is no fix.

In the fallback path inside getLocationFromLocationManager, Looper.prepare() runs only when locationManager was null, because it sits inside that branch. That is wrong both ways. On a thread that already has a looper, such as the main thread, prepare throws. If the manager was already set, a worker thread with no looper gets none before requestLocationUpdates. I'll separate the two steps. The manager is fetched when it is null, and prepare() runs only when Looper.myLooper() is null. The GPS request itself stays as it is, and the method still returns null here. Tests should cover the case with no enabled provider, and repeated calls on both a looper thread and a thread without one. The fragment test's background and main-looper handling should still reach the marker.